The shared quiz detail base class has a reworked API: the answer-state refresh hook has a new name, the list adapter field is renamed, and the adapter no longer has its reset call. The self-rating screen still uses the old names, so the project does not build. The self-rating screen needs to work again against the current API, and loading, rating and submitting must behave exactly as before.

Today, after the self-rating activity hands the filtered subjective questions to the presenter, it calls adapter.resetMode(), copies adapter.getMode() into answerSheetAdapter, and calls refreshAnswerState() before loadStudentAnswers. createRatingRequest and createSubmitRequest also call refreshAnswerState() right after putting subjectQuestions back, and before collectStudentAnswers builds the SubmitRequest. The base class now names the hook showLoading and the field quizDetailAdapter. The sibling activities have already moved over. SimulationActivity overrides showLoading and calls super.showLoading(). ExamDetailActivity resets the adapter with quizDetailAdapter.setMode(0).

I follow the same pattern instead of inventing a local helper, so that the base-class override chain still runs. The one substitution I need to be careful about is resetMode. I am treating it as mode 0, as ExamDetailActivity does, but I still want to confirm it did nothing more than that. The call order has to stay as it is. setQuestions must come before the refresh, the answer sheet must copy the adapter mode after the reset, and ratingMode is still set before the request is built. For tests, I want to pin down three things. After loading, both adapters are in mode 0. createRatingRequest carries the given action and the spendTime extra. createSubmitRequest produces the same request as createRatingRequest(2).